Code in many GUI panels and data classes reaches the current device through `DeviceManager.getDevice()`. That couples ordinary panels and data code to the top-level application class. Device lookup should go through the shared application context instead, consistently across the codebase, with no change in behaviour.

In this panel, three places fetch the device through `DeviceManager.getDevice()`:
- `prepare()` reads `getReferences().isTurboAccessEnabled()` to seed the checkbox.
- `isBusy()` checks whether `globalPools.size() <= 0` before asking for confirmation.
- `reset()` writes the checkbox state back with `setTurboAccessEnabled`.

Related classes follow the same pattern and are being switched to `AppContext.getDevice()` in the same sweep. I move these three calls over as well, so that no panel still depends on `DeviceManager` for device access. The logic, the `<= 0` condition and the confirmation prompt all stay as they are.

I am choosing a mechanical substitution rather than passing the device in through constructors. Injecting it would touch every caller and widen the change. The replacement call probably needs to return the same device instance that `DeviceManager` returned, and I still need to confirm that.

This file's import section needs a look, in case it imports `DeviceManager` explicitly. A test should pin down three things:
- `prepare` mirrors the device's turbo flag.
- `reset` writes the flag back.
- The confirmation appears only when turbo is checked and `globalPools` is empty.